The icon bar scene is out of step with the rest of the scene code. Its construction method is not named setup, as the panels it creates use, it still creates the old offer panel rather than the special offer panel, and toggling its focus does not clearly turn input on or off. The icon bar should match the node conventions, show the right offer panel, and stop taking input while unfocused.

Right now IconBarScene is built lazily by showButton and setLabels through a method called build(). That method calls init("iconbar", false), attaches the back button, ability bar, menu buttons, tournament and leaderboard buttons, OfferPanel and WordChumsPromo. Several of the panels use a setup(parent) entry point, so I am renaming build() to setup() and updating both lazy-creation sites so they stay identical. I am also replacing OfferPanel with SpecialOfferPanel at the same point in the sequence. That keeps it ahead of the layout call that applies masks to every constructed panel.

The static setFocus(boolean) currently forwards to instance.setFocused. The Widget base now has a setFocused that only records a focused flag. If the scene resolves to that method, focusing would probably not block input at all. I am calling setInputEnabled(focused) instead, which states the intent directly. When instance is null, setFocus is still a no-op that returns 0, and it does not create the scene. I still need to check every other caller of build() and any remaining references to OfferPanel. A test should check three things: setFocus(false) stops the icon bar from reacting to input, setFocus(true) restores it, and the first showButton or setLabels call creates the scene with the special offer panel attached.